In the HR resource tree picker, whether a non-leaf node can be picked sometimes depends on an earlier request, possibly another user's. If one page opens the tree leaf-only, a node expanded later from a page that allows any node still comes back leaf-only. Each request, including lazy expansion of a subtree, should follow only its own selectType parameter.

In `HrmResourceTree`, `selectType` is a static field, so one value is shared by every tree instance. `getNodeEvent` checks that field to decide whether to return the plain leaf event or the selectable `setValue` event. A request that leaves the field at 1 therefore changes how nodes render for later requests. This also hits the `showmember` expansion, which asks for children under `parentid` separately. I make the field per-instance. In `getNodeEvent` I read `selectType` directly from this request's `parmHash`, using `IncString.formatNull(..., 1)` so that a missing value keeps the leaf-only default. I also run `leafid` and `fieldName` through `TreeServlet.jsString` when writing them into the inline script. For that, `jsString` has to lose its `private` modifier.

The test has to show the leak. First it makes sure the resource tables exist. Then it inserts a child named 学位 under root 1. It opens the root with selectType=0 and expects `setValue(this,0)`. Next it sends a selectType=1 request. Finally it expands parent 1 with selectType=0 and checks that the expanded output holds both the selectable event and the new child.